Navigation, string-building and animation helpers are spread across several near-duplicate utility classes. This card-list click listener uses one of them, other screens use others, and some equality checks go through their own wrappers. Every caller should use one shared helper class and the standard Kotlin intrinsics, so the duplicates can be dropped. Behaviour must not change: each card type should still open the same screen and pass "wayFrom" = "mainCard".

Today `CardFragmentClickListener.onClick` switches on the card type. Types 1, 2, 3 and the default case each resolve a `NavController`, then call `AdsInternalUtils.navigateWithStringArg("wayFrom", "mainCard", nav, destId)`. The destinations are `lostCardFirstFragment`, `lostCardFragment2`, `guidePlusDiscartCardFragment` and `guidePlusCardRegistFirst`. `AdsInternalUtils` is only one of several overlapping helpers. Other callers in the project use it for `appendAndBuild` and `animateFloatProperty`. Some args classes build their `toString` through `androidx.concurrent.futures.a_2.m`, and their equality checks go through `KotlinIntrinsics` or `Checks`. I want one helper class, `a_2` in the same `androidx.privacysandbox.ads.adservices.java.internal` package. Its method names (`B`, `k`, `w`) are terse and their meaning is unclear from the name alone, so I keep the existing comment explaining the four branches.

Here I only swap the import and the four call sites to `a_2.B`, with the argument order unchanged: key, value, controller, destination id. I am not inlining a `Bundle` plus `navigate` call in each branch, because the other callers already share the helper and should stay uniform. I still need to confirm that `B` puts the string under the key and navigates to the given id exactly as before.

Other places change with this:
- the rollout `toString` moves to `k`;
- the fee-info panel animation moves to `w`;
- the args classes switch to `Intrinsics.areEqual` and `k`.

A test should check that each card type lands on its destination with "wayFrom" equal to "mainCard".